When a server request fails at the network level, for example with no connection or a timeout, most screens just close the progress spinner and show nothing. Users can't tell why nothing happened. Every such failure should show the app's standard connection-problem toast, so users know to check their connection and retry.

In MyProfileActivity, two Retrofit onFailure callbacks only call dismissProgressDialog(). The one returning ArrayList<TeamTaskModel> and the one returning LoginResponse, which is the profile form submit, both behave this way. The comment on the second says outright that the user gets nothing but the spinner closing. The same pattern repeats across many activities built on BaseActivity and BaseManagerActivity. The fix is to call showInternetDownToast() right after the dismiss in each onFailure. I'm assuming this helper is reachable from both base classes. That needs a check, and if it isn't there the helper has to be added.

I'm keeping the call at each site instead of wrapping Callback in a shared base. That avoids refactoring every call site. The form keeps its values, so the user can simply swipe again. The rest of the onResponse handling stays the same, and I'll update the comments to match. A test should simulate a transport failure, then confirm the dialog closes, the toast appears once, and the screen state stays the same.